The subscore comparison dialog fragment no longer compiles against the current shared code. Several helpers it imports have moved to different packages. The snackbar builder is now called on the previous snackbar instead of receiving it as an argument. The view model exposes its state and error stream under different names. The tracking state sets the root activity through a setter. The dialog should build again and behave as it did before: it shows the comparison, reports errors through the host activity's snackbar, and records the analytics visit. That way the comparison screen keeps working for users.

Right now the fragment imports dpToPxInt from common, setMarkdownText from markdown, buildSnackbar from snackbar, and isSmallScreen from app.programs3. It calls buildSnackbar(oldSnackbar, frameLayout, …). It observes vm.getComparisonState() and vm.events.errors, and it assigns trackingState.rootActivity directly. Each of these is a reference to an API that has since changed. The fix is mechanical. I point the imports at app.common.dpToPxInt, markdown.MarkdownUtils.setMarkdownText, app.snackbar.buildSnackbar and app.ui2.isSmallScreen, then call each relocated API in its current form.

buildSnackbar is now an extension, so the call becomes oldSnackbar.buildSnackbar(frameLayout, errorInfo.consume(), errorMessages). The frame layout still comes from the host activity through requireActivity(), so the snackbar keeps outliving dismiss(). The view model's state is now reached as the comparisonState property. Its values are OnceValue<SubscoreComparisonUiModel?>, so the lambda's parameter type has to allow a nullable model. The existing consume()?.let chain already skips null. The error stream is now events.liveData, and the observer still hands each item to scheduleSnackbar unchanged. For TrackingState I call setRootActivity(it) instead of assigning the property. Probably it only offers a Java-style setter now, which is worth confirming.

loadSubscoreComparison now takes String? instead of String. The fragment already passes categoryString, which elsewhere is treated as nullable (the analytics title falls back with ?: ""), so the call needs no change. I should still check what Category.getCategory does with null. An absent argument may now reach it instead of being rejected at the call site. An alternative would be to keep local wrappers with the old names. But that only hides the moves and leaves two spellings of the same helper, so I update the call sites directly.

A test should open the dialog with a category argument and check three things: that the legend and header are populated from comparisonState, that an error emitted on events.liveData produces a snackbar in the activity's subcategoryRootLl, and that the tracked screen title and root activity are set. A second case should cover a missing category argument, to pin down the now-nullable path.